The adapter and the other view code carry redundant casts on findViewById results and a needless temporary when building a ViewHolder. These add noise and lint warnings. Clean them up across the app without changing any behaviour, so the code reads more simply.

Right now `MyCatchListAdapter.onCreateViewHolder` builds a `ViewHolder`, stores it in a local and then returns that local. The `ViewHolder` constructor casts every `findViewById` result explicitly to `ImageView`, `TextView` or `Button`. With a generic `findViewById` the return type is inferred from the assignment target, so these casts are redundant. Dropping them keeps the same views bound to the same fields: `ivAppIcon`, `txtAppName` (from `txtPakage`, an id I keep as is), `txtSize` and `btnClear`. Returning `new ViewHolder(view)` directly does the same as before.

I apply the same cleanup wherever it appears. That covers `ImageGridAdapter`, `TabFragment` (including its dialog buttons and the FAB), `MainActivity` and `HomeActivity`. In `TabFragment` I replace the literal `0` with `Context.MODE_PRIVATE`, which has the same value. I also drop the unused `img` list in `ViewPagerAdapter.getItem`. The inline cast on the `TabLayout` lookup stays, because a method is called on that result directly. No behaviour should change, so the existing screens are what a test checks: the catch list rows still show icon, name and size, and clear still works.